The delete-all callable works against statement types and methods with cryptic short names, such as a type `f` whose execute call is `a()`. As a result it is hard to read and it no longer matches the data layer around it. It should use the standard Room/SQLite statement API under readable names, and its behaviour should not change.

DeleteAllCallable takes a statement from the dao's `__preparedStmtOfDeleteAll` and holds it as the type `f` from `f0.y.a.f.f`. It opens a transaction, calls `a()` to run the delete, and marks the transaction successful. What each name means is unclear from the name alone. The DAO implementations that own these prepared statements are moving to `SharedSQLiteStatement` over `RoomDatabase`. Once that happens, `acquire()` hands back a `SupportSQLiteStatement`, and this file has to follow or it stops compiling.

The fix is only a rename. I change the import and the local variable type to `SupportSQLiteStatement`, and the execute call becomes `executeUpdateDelete()`. The transaction order stays as it is: begin, execute, set successful, then the existing finally block. The sibling callables for deleting gifs, faces and stars, and for updating the last-used time, get the same treatment. Where they bind arguments, `stmt.a.bindX` becomes a direct `bindX` call. A test should check that delete-all removes every row inside a committed transaction.